If photos in two albums share a file name, previewing one leaves a cached copy that the other then uses. A photo rotated in one album's preview can then be sent rotated from another album. Each source image should get its own preview copy, reflecting its current content.

Right now, when ImagePathIndex has no cached file for imagePath, ImagePreviewFragment builds the cache file as FileUtils.getCacheDir() plus the source's bare file name. It copies only if that file does not already exist. So two sources both called IMG_1.jpg map to one cache file. Whichever is previewed first wins, including any rotation applied to it in the preview. A later preview of the same name, even from a different folder, silently reuses that stale copy. A copy left over from an earlier preview is also never refreshed.

I'll key the cache by the source's absolute path. I'll use a subfolder named with TextFormatter.md5 of the path and keep the original file name inside it, so the sent file keeps its name. That subfolder may not exist yet, so I create it with mkdirs before copying. I'll also drop the exists check and always copy. Copying only happens when the index lacks an entry, so the extra cost is small. A test should rotate one album's IMG_1.jpg and then send the other album's IMG_1.jpg. It should check that the sent file keeps the name IMG_1.jpg and does not carry the 90-degree orientation.